SecurityLoginFragment calls ViewCompat.requestApplyInsets and TransitionManager.beginDelayedTransition through fully qualified package names, unlike the rest of the class. These calls should use the short class names, with no change in behavior, so the code reads cleanly and stays consistent.

Two calls spell out full package paths inline. One is androidx.core.view.ViewCompat.requestApplyInsets on tempParentView, which re-requests insets after the fragment is removed so the listener takes its not-added branch. The other is android.transition.TransitionManager.beginDelayedTransition on mRootView in setGuideDialogVisibility. Nothing is broken; the long names only add noise. I want plain ViewCompat and TransitionManager, which means the file needs (or may already have) import statements for exactly those two classes.

The import has to be the framework android.transition.TransitionManager and not the androidx.transition one. Those are different classes, and swapping them could change how the guide dialog animates. If another ViewCompat or TransitionManager is already imported, or the names would clash, I keep the qualified form. The behavior stays the same: insets are still requested only when tempParentView is non-null, and the shake-versus-toggle logic is untouched. There is nothing new for a test to check beyond the existing code compiling and behaving the same.